In the save-group request code of NewGroupingActivity, the outgoing request body is held in a variable named `jsonObject1`. It sits right next to `jsonObject`, the new group. That makes the code easy to misread and invites mixing the two up. Give the body a name that says what it is. Behaviour must stay exactly the same.

The request builder puts together a JSON object with userid, key, stamp, bumenid and a groups array. The groups array is a copy of `groups` with the new group `jsonObject` appended. That object is then posted as the content to SaveDutyGroupSet. The body variable is called `jsonObject1`, only one character away from `jsonObject`. A reader who sees `.put(jsonObject)` next to `jsonObject1.put(...)` has to stop and check which one is the group and which is the envelope. A later edit could easily put a field on the wrong one.

I'll rename `jsonObject1` to `body`. It is local to the try block, so nothing outside needs to change. The keys, the order they are put in, the JSONArray copy, the media type and the callback all stay the same. I'm leaving `jsonObject` itself alone because it is probably defined and used elsewhere in the method, so renaming it would reach further. No new test is needed. Any existing check on the posted payload should see identical JSON.